The generated GraphQL adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under meaningless short aliases like a_2, d_2, e_2 and n_2. This makes the adapter signatures hard to read, review and debug. The adapters should use the real Apollo type names, and their JSON behavior should not change. The app.graphql.Adapters alias can stay as it is for now.

Right now MyStatsWrapperAdapter extends a_2<MyStatsData3>. Its fromJson takes d_2 and n_2, and its toJson takes e_2 and n_2. Those are just import aliases for Adapter and CustomScalarAdapters from com.apollographql.apollo3.api and for JsonReader and JsonWriter from com.apollographql.apollo3.api.json. The sibling adapters use the same alias scheme: NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2 and PhotoEdgeNodeAdapter. A reader has to jump to the import block to learn what any signature means. I'll drop the `as` clauses on those four imports and spell out the real names in the supertype and both override signatures. Because an alias only changes the name at compile time, the types are the same and the overrides still match Adapter's contract.

I'm leaving `app.graphql.Adapters as c_2` alone. It is a project type, and renaming it would touch every c_2.a, c_2.b and c_2.c call site, which is a separate change. Before I remove the aliases, I still need to check that no unqualified JsonReader, JsonWriter, Adapter or CustomScalarAdapters is already imported or declared in these packages, since that would clash. The same edit has to go into every adapter that uses the alias set, including ones I haven't opened yet. Nothing changes at runtime, so a compiling build is the main check. A round-trip test per adapter would confirm that the JSON output is identical, for example myStats written through TopGearAdapter.